OutDialog crashes with a NullPointerException when setTitleText, setMessageText or dismiss is called before the dialog has been shown, because its views exist only after onCreate. Callers should be able to configure or dismiss it at any time without crashing.

Right now setTitleText stores the text in title and then calls titleView.setText directly, and the comment says this needs onCreate to have run. setMessageText also stores message and then touches messageView to hide it or set its text. dismiss always loads the md_root_scale_down animation and starts it on the panel, and only calls the real dismiss once the animation ends. All three views are null until onCreate, so calling any of these on a fresh dialog throws. The stored fields suggest onCreate already reads title and message when it builds the views, but I still need to check that it does, including the rule that a null message means GONE.

I'll guard the view access instead of forcing callers to show the dialog first. The setters always store the value and update the view only when it exists. dismiss checks panel for null and calls superDismiss right away, with no animation, because a dialog that was never shown has nothing to animate. Tests should cover setting a title and a null or empty message before show and then checking the views, and dismissing a dialog that was never shown without an exception.